Our view code still has a lot of explicit casts on `findViewById` results, such as `(FavoritesFrame) findViewById(...)` or `(LinearLayout) findViewById(...)`. The method is generic now, so these casts do nothing. They make lint flag the code as redundant, they clutter every view lookup, and they pull in imports that exist only to name the cast type. In the menu frame I want the lookups to read cleanly, with no casts, and with exactly the same behavior and view types as before.

In `MenuFrame`, `setupViews` and `setupCurrentLinkViews` fetch child views and cast each one by hand. That covers the `FavoritesFrame`, the `AppCompatImageView` no-ads button, the `RecentlyPlayedFrame`, the two `FrameLayout`s for the play icon and the keep-playing container, and the `LinearLayout` keep-playing button. The casts were needed when `findViewById` returned plain `View`. Now that it is generic, the compiler infers the type from the variable or field it is assigned to, so each cast only repeats that type.

I'll drop the casts and let inference do the work. A runtime cast still happens at the assignment, so a type mismatch fails the same way as before. I am not adopting view binding here, even though parts of the project already use it. That would be a much larger change than this cleanup needs. There is one edge case. Where a result is used directly without being assigned, such as `((TextView) findViewById(...)).setText(...)`, the cast or a type witness is still required. Removing the cast only works when the call needs nothing beyond `View`, like `setVisibility`. In this file every lookup is assigned to a typed variable or field, so that case doesn't come up.

After the change, the `AppCompatImageView` import may be used only by the `noAdsButton` field declaration, so I'll check whether it is still needed. The same cleanup belongs in the other view classes and the utilities that carry redundant casts or imports. No new test is needed. A build confirms that inference works, and the existing menu behavior should stay the same: the favorites setup, the recently-played loading and the keep-playing click handler.